A series whose seasons come back from the backend without an episode list breaks playback. Building the episode playlist for playEpisode fails on such a season instead of treating it as having no episodes. Such seasons should simply contribute nothing, so the remaining playable episodes still play.

playEpisode sorts the seasons so that season 0 goes last, then flattens every season's episodes. It keeps only episodes that have a jellyfin_id_hd or a jellyfin_id_4k, and it maps those to tracks. It calls s.episodes.filter directly. Now that SeasonItem.episodes is nullable, a season without an episode list either fails to compile or throws at runtime. Either way the whole playlist is lost for one incomplete season. Calling orEmpty() on the list is the smallest fix. The season then adds nothing, and the existing filter and index handling stay as they are. Skipping the season with a separate null check would also work, but orEmpty() keeps the flatMap in one line. The playlist-index comment still holds, since indices already differ from episode numbers.

The same nullable field is read wherever seasons are walked. The tab check that decides on "Staffeln" and the random-episode action need the same guard. Other callers probably need a look too. A test should build a series where one season has null episodes and another has playable ones. It should check that the tracks contain only the playable episodes and that nothing throws.